Model decoder lookup and the add-ons that take a map component are tied to the concrete MapComponent class. They should accept any generic Lucy map component through its public interface, so decoders and connection tooling work with every map implementation rather than one class.

In ModelDecoders, the method that builds the list of HandlerEntry objects for a data source takes a MapComponent<? extends ILcdView, ? extends ILcdLayer>. That ties the lookup to one concrete type. Many other places have the same parameter type: the WMTS and WMS factories, TileStoreSelection, MouseOpenListener, and the comparison and connection add-ons. I want them all to depend on ILcyGenericMapComponent with the same wildcard bounds. These callers seem to need only the interface-level behaviour, for example getMapView and being passed along to helpers.

Changing only this method would leave a mismatch. The type a caller passes in has to be assignable to the new parameter type. So I change the signatures together across the related files, and I probably need to check that helpers such as BalloonContentProviderMorpher and the DataSourceHolder factories accept the interface too. The handler and descriptor pairing logic stays as it is. A test should confirm that decoder lookup still returns the same entries when a map component is passed, and that a null loader array still gives an empty list.